The material list row binding calls its third bindable variable "duration", but it actually carries the row's position in the list. The name misleads anyone wiring the layout or the adapter. It should read as a position so the binding matches what it holds.

Right now MaterialItemBinding exposes a @Bindable Integer field named duration and an abstract setDuration(Integer), and the class Javadoc lists "a duration" among its four variables. The value is really the item's position, so the name is simply wrong. The cause is only naming; no behaviour is at fault. I'll rename the field to position and the abstract setter to setPosition, and fix the Javadoc to match. The field stays a nullable Integer, because the existing comment warns about null before unboxing. I'll keep the getter's name, getDuration, for now because callers may still use it, but it will return position. Whether it should be renamed too still needs a look.

Renaming a @Bindable field and its setter affects more than this class. The concrete subclass that implements setDuration has to override setPosition instead. Its setVariable dispatch has to call the new setter, and the layout's variable name and adapter call sites probably need the same rename. A test should bind a value through the generated variable id and confirm the row reads it back through the getter. It should also check that a null position does not crash while unboxing.